The lambda class that renders the key-effect settings header has a `when (classId)` whose two branches are identical copies. Both branches draw the same two-line header: a 20.sp title over a 12.sp single-line subtitle in the primary color, with the same skip-when-unchanged guard. Any tweak to the header has to be made twice, and the copies can drift apart without anyone noticing. I want the duplication gone, so the header logic lives in one place. Rendering and recomposition behaviour must stay exactly as they are for every `classId` value.

Right now `invoke` switches on `classId`. The `0` branch and the `else` branch do the same work. Each computes `parametersChanged` as `(p3 and 0x11) != 16` and `flags` as `1 and p3`, then casts `p2` to `GapComposer`. If `shouldExecute` allows it, each runs `invokeComposable` with the same `Text` / `Spacer(height 4.dp)` / `Text` sequence, and otherwise each calls `skipToGroupEnd`. The comment in the `else` branch even says it draws exactly the same header. The split adds nothing except a place for the two copies to diverge.

I am removing the `when` and keeping a single copy of the body at the top level of `invoke`. I'll merge the two explanatory comments into one that says every `classId` draws the same header and explains why skipping keeps the earlier header. I considered keeping a `when` with both cases folded into one arm, but that still suggests `classId` matters here when it doesn't. `classId` stays as a constructor property because other code may construct this class with different ids; probably that needs a quick look before anyone removes the field entirely. `companion` stays declared at the top, since `Spacer` still uses it.

No behaviour should change. Every value of `classId` already ran identical code, so the condition, the cast, the composable calls and their arguments all carry over as they are. A test worth having renders the header with `classId` 0 and with some other value. It should assert that both show the title and the one-line subtitle, and that a call with unchanged parameters goes to `skipToGroupEnd` instead of recomposing.